When the room-choosing screen for a found device opens with the product passed as a JSON string under "product" rather than as a parcelable, the product info is lost. The device already falls back this way. The product should be picked up the same way, so the rest of the add-device flow has it.

FindDeviceChooseRoomActivity reads mDevice from the parcelable extra "INTENT_DEVICE". When that is missing, it falls back to the string extra "device" and deserializes it with Gson into a BLDNADevice. mProductInfo gets no such fallback. A caller that hands both over as strings, probably a web page going through the native bridge, which is what the bridge test now drives, leaves mProductInfo null. Whatever reads the product later in this screen or the screens after it then has nothing to work with.

The smallest fix is to mirror the device fallback. Only if mProductInfo is still null after the parcelable path, I read "product" and parse it with Gson into BLProductInfo. A parcelable product still wins, and a missing string leaves the field null as before. I also update the comment to cover both extras. A test should launch the activity with only the "device" and "product" strings and check that the product carries through the flow to the finish screen.